The UI tests fill text fields by setting their contents directly, in AlarmTest and in the offline, seat availability, booking, station status and train search tests. The text appears all at once, which is not how a user enters it, so the behaviour that depends on typing, such as autocomplete filtering and text-change listeners, may not run the way it does on a device. Every test should enter text the way a user does, through one shared helper on the common test base, so the tests check real typing behaviour.

Today AlarmTest calls setText on stationNameInput in setAlarm and in the validation test, which sets values like "Ne", "New Delhi" and "New Delhi - NDLS" before pressing start and checking toasts such as "Please enter a station" and "Please select the station from the list". A direct setText swaps the whole text at once. That probably skips or shortens the path a real keystroke sequence takes through autocomplete adapters and watchers. I want one helper, type(EditText, String), on AppTestBase, so every test enters text the same way and the simulation lives in one place. The exact body still needs deciding. It should probably focus the field and drive the change the way input would, and work for AutoCompleteTextView as well as plain EditText, because many callers are autocomplete fields.

The same swap applies in OfflineTest, SeatAvailabilityTest (including its pick helper), StationStatusTest, SearchTrainTest, and BookTicketTest, whose private type(View, int, String) should call through to the shared helper. Typing an empty string has to clear the field, since OfflineTest resets the train search with it and expects the full count of 2 again. The existing assertions should keep passing unchanged. They pin down that the toasts, adapter counts and started intents come out the same when text is typed.